The shared app state has nowhere to keep why the last sign-in failed, so the login page cannot tell the user the reason. It also cannot record whether the user confirmed the school picked in the welcome's school selection. Both should be held there so the pages can act on them.

UnreadContentState already keeps per-user screen state such as the emergency announcement, the emergencyActive flag, notification categories and favorites, with a plain setter for emergencyActive and a synchronized one for notification categories. Nothing in it holds a login failure reason or a school-selection confirmation. The login page and the welcome flow probably have to work that out again each time, or it gets lost between pages. The simplest fit is to copy the emergencyActive pattern. I add a nullable String for the login error, where null means there is nothing to show. I add a boolean for the school confirmation that starts as false. Each gets a one-line setter with a short doc comment.

I am not adding synchronization, since only the list fields use it and these are single values. I still need to check whether readers want getters, and whether the state reset clears both fields when the user changes. SessionManager clears its new restriction in that case, so these two should probably be cleared the same way. A test should pin down that a fresh state has no error and no confirmation, and that each setter stores what it is given, including setting the error back to null.